When a multi-page download is paused after a page's response has arrived but before that page starts being written, the "cancel download" report reaches the view from the background thread. The report needs to be delivered on the main thread, still naming that page and leaving no file behind.

Right now the save task's doInBackground checks isCancel. If it is set, the task skips saveToDiskMultiple and calls view.onFailDownload("cancel download", page) on the worker thread. The view is UI code, so a callback from the background thread is wrong. onPostExecute is empty, even though it already runs on the main thread and receives doInBackground's String result. That result is always null today.

The fix is to have doInBackground return the cancel message instead of calling the view, and to report it from onPostExecute when the result is non-null. I also check that view is still attached, because it may have been detached by then. A normal save still returns null and reports nothing there. The test should cover a response delivered on another thread with a pause before saving: one report, "cancel download 3", and no file on disk.